The response model for adding signature comments, along with other response models, imports its Gson annotations from com.google.gson.v and uses the unclear names a and c_2. Those are not Gson's public annotations. The models should use Gson's standard annotation API so they compile against the normal library and map JSON fields reliably.

SignatureCommentsResponseModel tags every field with @a and @c_2("..."). Both come from a package called com.google.gson.v. Judging by how they are used, @a acts like an expose marker and @c_2 carries the JSON key: AddSignatureCommentsResult, resultStatus, AppStatus, Message and Status. Gson's documented annotations are Expose and SerializedName in com.google.gson.annotations. Against the real library these imports probably don't resolve, or the annotations are ignored and the JSON keys don't map. I am swapping each pair one for one and keeping every key string exactly as it is, because the JSON names must not change. The field types stay as they are, and so does the null-initialised appStatus.

The same pattern appears in other response models, such as AssignClaimScheduleResponse, JobClassByClientIdResponse, EmployeeJobListResponse and AttendanceDetailResponse. They need the same swap so that nothing still references the old package. Whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation still needs a look, since @Expose only matters then. A test should deserialize a sample AddSignatureCommentsResult payload and check that Status and Message land in the nested ResultStatus.